HJWebViewLayout has several spots where a value goes into a local variable only to be used once on the very next line. Examples are the result of the loadability check, the JSSDK and LoginSessionManager singletons, the BrowserManager lookup for the web view filter, the load error flag passed to the result handler, and the user agent header key. This clutter makes a long class harder to read. I want these spots tidied into direct expressions, with behaviour left exactly as it is.

The class builds many values in short-lived locals that are read exactly once. The check for whether a URL is loadable stores the OR of asset, http, mounted and https in isloadable and then returns it. The bridge setup fetches JSSDK.getInstance() into localJSSDK just to call setOnJSEventAddListener(this). The menu filter branch puts BrowserManager.getInstance() into bm before calling getWebViewFilter(). The page-finished path copies this.loadError into loadStatus before calling handleLoadResult. interceptRequest copies USER_AGENT_KEY into key before putting the user agent header. onAttachedToWindow and onDetachedFromWindow each hold LoginSessionManager.getInstance() in manager for a single add or remove of the login listener. None of these locals carries a name that explains more than the expression already does, so they only add lines.

I plan to inline each one where it is used. I am not pulling the singletons into fields. That would change when getInstance() runs and could hold a stale instance, and the goal is to leave behaviour alone. I am also not touching the @SuppressWarnings("static-access") on the detach method. Whether it is still needed is a separate question, and it needs a look before anyone removes it.

Edge cases are minimal. Inlining keeps the order in which things are evaluated. getInstance() is still called once per call site, at the same point. this.loadError is still read at the same moment before handleLoadResult runs, and nothing between the old assignment and the call changed it. The boolean OR keeps its operand order, and since the operands are already-computed locals, short-circuiting makes no difference. The header map put still uses the same constant and the same user agent value. No other code needs to change, because all the removed names were method-local.

No new test is strictly needed. Existing coverage should still pass unchanged. If I add anything, it should check three things: the loadable check returns true for asset, http, https and mounted cases and false otherwise; a login listener is registered on attach and unregistered on detach; and intercepted requests carry the user agent header under USER_AGENT_KEY.